The map view code passes bare numbers to Eclipse framework calls: a search-scope flag when finding the part's popup menus, and a system colour index when styling tree labels. Nobody can tell what they mean without looking them up. The code should say what it means, with no change in behaviour.

In createMenu, MapView asks modelService.findElements for MPopupMenu elements with CONTEXT_MENU_ID and passes 64 as the search flags. It then removes whatever it finds from part.getMenus() before adding a fresh popup menu. The 64 is really the scope bit that limits the search to the part, and EModelService.IN_PART names it. I expect that constant to hold the same value, though it is worth confirming, so the menus matched and the "exactly one context menu" guarantee in the comment stay as they are. Using the named constant is better than writing a comment beside the literal, because it also keeps up if the framework ever redefines its flags.

The label provider has the same problem: getSystemColor(26) becomes SWT.COLOR_LIST_SELECTION, which needs the SWT import. A test should run createMenu twice and check the part ends with exactly one popup menu carrying CONTEXT_MENU_ID.